History list rows sometimes show the wrong points or subtitle. When a transaction has no points status, or one the list doesn't recognise, the row keeps whatever text its recycled view held before. Those rows should show blank points and subtitle text.

In HistoryItemModel's bind, the `when` on `transaction?.pointsStatus` uses `?: return`. So a null transaction or null status exits bind before pointsText and subtitleText are touched. Any status value that no branch matches also falls through without setting them, because the `when` has no `else` branch. Epoxy reuses holders, so either case leaves the previous row's "+15" or subtitle on screen. The early return's own comment already admits this.

I'll drop the `?: return` and switch on the nullable value directly. Then I'll add an `else` branch that sets both texts to an empty string. That one branch covers null and unknown statuses together, which is simpler than adding a separate null check before the `when`. I'm only clearing text, not the text colour. That is fine while the text is empty, and a matched status sets its own colour when the view is bound again. A test should bind a row with an approved status, rebind the same holder with a null status and then with an unrecognised one, and check that both views end up empty.